The player screen jobs test in PlayerScreenJobsTest fails with little to go on. When the wait loop times out it only says "timed out". When the check that the clock shows 00:03 or 00:04 fails, no message is given at all. That makes flaky or broken runs hard to diagnose, especially on CI. The failures should instead report useful state: which keys are in the video cache, and which texts the screen is currently showing. That way a failing run explains itself without re-running locally.

Right now `runUntil` idles the main looper in 40 ms steps until its predicate holds. Past the timeout it throws a check failure whose message is just "timed out". The later `assertTrue(shown("00:03") || shown("00:04"))` has no message either. So when playback stalls, or the clock jumps past the expected second, I can't tell whether the media ever reached the cache or what the clock actually showed.

I want a small helper that gathers every text on screen. It queries all nodes matching `hasText("", substring = true)` in the unmerged tree and flattens their `SemanticsProperties.Text` lists into plain strings. I'll use `getOrElse` so nodes without that property contribute nothing. The unmerged tree matters because the time labels may sit inside merged parents. That needs imports for `SemanticsProperties` and `getOrElse`.

The timeout message will include the keys of `VideoCacheManager.getSimpleCache(rule.activity)` and the visible texts. The 00:03/00:04 assertion will carry the texts as its message. The message lambda is evaluated only on failure, so passing runs pay nothing extra. The assertion message, though, is built eagerly on every call; that is acceptable in a test. I'm not changing any timing or the conditions themselves, only what gets reported. What to pin down stays the same: the clock reaches 00:06, then sits at 00:03 or 00:04 at the check. A DPAD_LEFT press then shows "۱۰- ثانیه" and 00:00, and playback reaches 00:01.